Visual experiment changes never reach the screen: the SDK downloads variant rules that change a view's text, padding and so on, but nothing applies them to a running activity's views or restores the originals afterwards. With the live editor enabled, the connection also does not ask for an initial sync.

During setup the code builds the sink and an ActivityLifecycleTracker and registers the tracker with the sink. With the live editor on, it creates a SyncReporter and attaches it to the tracker. Nothing ties activities to the view-rule machinery. ViewTreeWalker exists and can apply a PathIndex of rules to a tree, but nothing constructs one per activity. I'll build a single ComponentFactory (PropertyReader, EventScheduler, sink) in setup, hand it to ApptimizeViewHost, and add a ViewRulesCallback on the tracker. When an activity starts, that callback can create a walker for it. The walker now takes the Activity itself, reads android.R.id.content as its root view, and keys rules by the activity's class rather than the root view's context class. That makes path matching stable. I'll also have the reporter call requestSync before attaching, so the editor receives an initial state.

Tests should pin three things. Updating a walker with a variant's rules changes the label's text and paddingBottom. An empty rule list brings back the original values. The tracker reports first start, start again, and background in the right order, including when two activities overlap. Whether ViewRulesCallback should tear walkers down on destroy still needs a look.